The VIP card flows still open MallVipRegisterOrBindActivityV2 for registering or binding a card. This happens when the card lookup returns no cards, and also when the lookup is skipped. The same happens in StartActivityUtil, ParkPaymentActivityV3 and the user screens. The app is meant to use the single MallVipRegisterOrBindActivity everywhere, so that users get one consistent register/bind page wherever they start. Every entry point should open that screen, with the same register or bind intent and the same result codes the callers already expect.

Today StartActivityUtil has two branches that lead to the register/bind screen. In the register path, when the select-vip-card callback returns null or an empty JSONArray, it starts MallVipRegisterOrBindActivityV2 with isRegister set and request code 1811. It does the same in the else branch that skips the lookup. The bind path does the same, except its fallback else branch sets isBind and uses 1911. The file already imports MallVipRegisterOrBindActivity alongside the V2 one, so both screens are in play. The need is simply to stop sending users to the V2 screen.

My approach is to point every one of those Intents at MallVipRegisterOrBindActivity. I keep the extras and request codes exactly as they are, so onActivityResult handling keyed on 1811 and 1911 does not change. Once nothing in this file refers to the V2 class, I drop its import. Swapping the class reference is enough here. I don't need to touch the lookup callback, and a central helper isn't needed for a one-class rename. The same replacement has to go into ParkPaymentActivityV3, UserFragmentV2 and UserFragmentV3, the last two of which also pass cid. Other callers probably exist too, so I need a project-wide search for MallVipRegisterOrBindActivityV2. I also need to check that MallVipRegisterOrBindActivity reads isRegister, isBind and cid the same way V2 did and returns the results callers expect. It also has to be registered in the manifest.

A test should confirm three things. An empty or null card list and the no-lookup branch both launch MallVipRegisterOrBindActivity with isRegister and 1811. The bind fallback launches it with isBind and 1911. No code path still resolves to the V2 class.